Several names in the game code no longer describe what they do, and that misleads readers. The method that handles key presses while a message or pause is showing is called as if it handled a menu. A timer step value is labelled as bonus time. A boolean and a constant carry similar misnaming. The names should match their real behaviour, and the tests should follow.

In GameCanvas, handleMenuInput returns early unless inMessage is set and keyMask is non-zero. The update loop calls it in the inMessage-or-paused branch, after the branch that hands control to GameMidlet.menu. So it deals with message and pause input, not with the menu, and handleMessageInput is the honest name. Other names are wrong in the same way. getBonusTime returns 45 and is stored in frameDelta, so it is really a timer step. The drawButton flag picks between image 31 and image 32 and means success, not moon. The value 17 is named anchorBaseline, and I'm renaming it anchorTopCenter.

This is a pure rename, so behaviour stays the same. It still touches every caller. The update loop is one. GameRulesTest calls the method directly after keyPressed(Play.FIRE) on the "life lost!", "out of ammo!" and "success!" screens, and those calls must use the new name. The test should keep checking that a fire press clears the message and, after success, moves on to level 1. Any other callers still need a search.